Logging out while no request can be sent, for example when the device is offline, reports success but leaves the user's local data in place. This leaves a "logged out" app still holding the previous session. Logout should always clear local data, even when the server cannot be reached.

Today requestLogout checks canSendRequest(context). If it passes, it builds params with getParams(0) and inserts them through requestManager. The success callback and the second callback both call logout(finishHandler). The error callback only reports false with the error message and leaves the data alone. If canSendRequest fails, the else branch calls finishHandler.onFinish(true, "") directly and never calls logout. The caller is told the logout succeeded while nothing local was wiped. That mismatch is the bug.

The fix is to route the else branch through logout(finishHandler) too. Then the wipe and the finish callback happen in the same place as in the server-answered paths. I could clear the data inline and then call onFinish, but reusing logout keeps one wipe routine. I leave the error path reporting false without clearing, as its comment says, and I update the comment to describe the offline case. A test should confirm that, when canSendRequest is false, local data is cleared and finishHandler still runs. It should also confirm that no request is queued.